The view models expose state through a project-specific SafeMutableLiveData wrapper, and LoadingViewModel builds on CloseableViewModel. The wanted outcome is for them to use the standard androidx lifecycle types directly, so that observers and tooling can rely on standard LiveData behaviour without a custom layer in between.

Today BranchViewModel declares branchState as a SafeMutableLiveData<SellerInfoState>, and branchFlow is the same instance, so both names see every posted value. The class extends LoadingViewModel, which itself extends CloseableViewModel and uses SafeMutableLiveData for alertChannel. I want to swap the field types to androidx MutableLiveData and add the import. I also want to keep the alias: branchFlow stays assigned from branchState rather than becoming a separate object, so the documented "same instance" guarantee still holds.

This has to happen together with the base class and every other view model that uses the wrapper, including MerchantStateViewModel, CountdownViewModel, VoucherTransactionViewModel, VoucherListViewModel, PermissionViewModel and the Java holders. Otherwise the type declarations won't line up. Anything CloseableViewModel or the wrapper did beyond plain LiveData, such as closing resources, probably goes away, so callers still need a look. A test should pin down that a value posted through branchState is observed via branchFlow.